Tests that need a package to look installed on the Robolectric device each build one by hand. ClickerGateTest has a private helper for it, and TouchGuardTest repeats the same PackageInfo and ApplicationInfo setup inline. Any test built on GameTestBase should be able to install an app by package name in one line, with the setup written in one place.

Right now ClickerGateTest keeps a private static install(String) that fills in a PackageInfo and an ApplicationInfo with the package name, then calls installPackage on the shadow package manager of RuntimeEnvironment's application. TouchGuardTest, in forwardedGestureIsCancelledOnceTheGateBlocks, builds the same thing inline for "com.inscode.autoclicker". Both classes extend GameTestBase, so I am moving the helper there as a public static install(String). I prefer that to copying the private method into TouchGuardTest or exposing it from ClickerGateTest, because the shared base class is where setup that several tests need naturally belongs.

GameTestBase then needs imports for ApplicationInfo, PackageInfo and RuntimeEnvironment. TouchGuardTest drops ApplicationInfo, PackageInfo and RuntimeEnvironment and keeps shadowOf, which it still uses for the main Looper. ClickerGateTest drops ApplicationInfo and PackageInfo but keeps ResolveInfo and ServiceInfo, and whether it still needs RuntimeEnvironment for anything else needs a look. The behaviour should not change: the gesture test still installs the clicker, idles the looper for 7 seconds, and expects the forwarded gesture to be cancelled.